With context monitoring on, a web application that gets its own context does not honour the settings the user put in apminsight.conf. For example, when a user sets webtransaction.routeduri.normalize=false and webtransaction.naming.use.methodname=true, the first request to an app deployed at /billing still gets a transaction name built from the built-in defaults. Every context created from a request should start from the user's loaded settings, including ones picked up on a later reload, with that context's own configuration taking priority. Creating a context must not alter any other context's settings.

Today ContextInfoManager.createContextInfoIfNotExists builds a new ContextInfo around new ApplicationConfig(props), so a context's config holds only the map passed in at creation. For the default context that map comes from the conf files, which is why it behaves correctly. A context created by a servlet request for /billing gets whatever per-context map the caller supplies. The user's conf values never reach it, so naming rules such as routed-URI normalization and the method-name prefix fall back to the defaults.

The fix is for the manager to remember what the agent loaded from its conf files and to base every new context on that. I plan to keep a loadedSettings map in ContextInfoManager. When the default context is created, its props are added to that map, because that configuration is the loaded settings. AgentConfigListener also has to add the props after each reload, right after it updates the default context's config, so that contexts created later see the newest values. A new context then gets a fresh HashMap built from loadedSettings with its own props put over it, so context-specific values win.

I considered seeding new contexts from the default context's live ApplicationConfig. That would probably also carry over anything later applied to the default context alone, which is not the user's file. Keeping a separate record of loaded settings keeps that boundary clear. Re-reading the conf file on every context creation would mean file I/O on the request path for no benefit. A ConcurrentHashMap is enough for loadedSettings, since reloads and context creation can happen on different threads.

On edge cases: each new context gets its own copy of the map, so later reloads or other contexts being created do not change a context that already exists through that map. Reloads only merge into loadedSettings. They do not touch existing non-default contexts, and existing behaviour for those is unchanged. When monitoring is off, every name resolves to the default context and the new code adds nothing beyond recording its props.

The test needs to drive a real reload. It rewrites apminsight.conf under the agent config's instance dir with the two extra lines, moves lastModified forward by 1000 ms so the refresh sees a change, and calls refreshNow. Because isContextMonitoringEnabled has no setter, the test sets it through reflection on JavaAgentConfig. It then sends a minimal request object with context path /billing, URL http://127.0.0.1:8080/billing/order/1234 and method GET through ServletInterceptorDefinition.getTracker for HttpServlet.service. The first request to /billing creates that context.

The test should pin the sequence name to "GET - /billing/order/1234", which shows both user settings applied: the method prefix is present and the URI is not normalized. It should also confirm that the closed root tracker is the one the sequence space hands back. The finally block must turn monitoring off and write the opposite values back (normalize=true, use.methodname=false) with a second reload. Otherwise the user settings stay loaded and change the results of other tests in the class.